LoadingUtil's singleton accessor is called newInstall(). The name reads like a typo and suggests each call creates a new object, when it actually returns one shared instance. Rename it to the conventional getInstance() and update every caller so the code reads honestly.

LoadingUtil holds a static loadingUtil field. Its synchronized newInstall() creates that field lazily and returns it, so callers always get the same object. In WebViewActivity it is called twice. One call follows a successful load, after setWebView(body). The other is in the request's onAfter callback. Both pass linearLayout and mLoadingLayout to linearLayoutShow. The name newInstall implies a fresh instance every time, which is misleading. I considered making the methods static, but that changes the class shape and call sites more than needed. Renaming to getInstance() matches the common singleton idiom and changes nothing at runtime.

Because it is a rename, every caller must move at once or the build breaks. That includes DataFxItemActivity, NoticeMessageActivity, AskDetailActivity, AskListActivity, HealthMonitorActivity, and probably others, so I need to search the whole project. There is no real behavior to test. A successful compile plus a check that the loading view still hides after a request is enough.